Note cards in the trash list, and in the other note lists, show the wrong icons after scrolling. A card that once showed a locked or favourite note keeps the lock or filled star for an ordinary note. A card that once had no folder keeps its folder label hidden. Each card should always reflect its own note.

In onBindViewHolder of NotesTrashList, the lock and star images are set only when getIs_secured() or getIs_fav() equals 1. The folder icon and label are made INVISIBLE only when the folder id is -1. Nothing resets them on the other branch. RecyclerView reuses holders, so a view bound to a locked, starred note with no folder keeps ic_lock, star_filled and the hidden folder row when it is rebound to a plain note in a folder. The existing comment even says any other value leaves the image untouched.

The fix is to set both states on every bind. Non-1 flags get ic_unlock and star_border, and the folder branch sets imgFolder and note_folder back to VISIBLE before setting the text. I presume ic_unlock and star_border are the layout's default drawables; that still needs a check. Resetting in onViewRecycled would also work, but it splits the logic and is easy to miss. Explicit else branches keep the state next to the condition.

The same pattern appears in AllNotesViewAdapter, NoteinFolderList and NotesViewAdapter, so they need the same edit. A test should fill a list with plain notes in a folder after locked, favourite, folderless ones, scroll so views are recycled, and assert every visible card shows ic_unlock, star_border, a visible folder icon and label, and the folder name.